Several model classes call Guava helpers through short, unclear names such as `g.a`, `h.a` and `c_2.a`, imported from packages like `com.google.common.a`. Nobody can tell at a glance what they do. A comment in `setRoute` even explains the route check in terms of `h.a`. These calls should use Guava's normal public API, so the code is readable and builds against a standard Guava dependency. Comparisons, null handling and route-change detection must behave exactly as they do now.

In `RouteMessageFilter`, three helpers are reached through opaque names. The Float comparator calls `g.a(o1, Float.NEGATIVE_INFINITY)`. From that use, it returns the first argument unless it is null, so null values sort lowest. The DENM comparator calls `c_2.a` on originating station ids and then on sequence numbers, which is a three-way long comparison. `setRoute` uses `!h.a(...)` as a null-tolerant equality check, so it only rebuilds `m_routeMap`, invalidates the index map and notifies listeners when the route actually differs. These names probably do not exist in a standard Guava artifact, and they hide intent. Their meanings map directly onto `MoreObjects.firstNonNull`, `Longs.compare` and `Objects.equal`.

I am keeping Guava rather than switching to `java.util.Objects` or `Long.compare`. The class already depends on Guava for `ImmutableList`, `Iterables` and `TreeMultimap`, and a one-to-one rename keeps the risk low. The comment in `setRoute` that mentions `h.a` also needs updating. `OutgoingMessageStorage.getSimilarity` uses `h.a` for ActionId and CauseCodeType equality, so it gets the same `Objects.equal` treatment. Other files probably import the same short packages, so I need to search the project for all of them.

Edge cases:
- `firstNonNull` throws only if both arguments are null. The default here is a non-null constant, so a null Float still sorts first.
- `Longs.compare` takes primitives. If `DtiUtils.getOriginatingStationId` or `getSequenceNumber` return a boxed Long, a null would fail on unboxing. That may already be the case with `c_2.a`, but I should check the return types.

Tests should pin down:
- null Floats ordering before every real value;
- DENMs ordering by station id first, then by sequence number;
- `setRoute` with an equal route not triggering a rebuild or notification;
- similarity returning 1 for matching ActionIds.